The category model is being reduced to plain public data, and its category-name getter is going away. The category list screen must keep showing category names, pass the chosen name on to the quotes list, and log it for analytics, exactly as it does today.

Today CategoryListActivity reads each name through getCategoryName() in three places. In showCategories it builds the adapter's string list. In openCategory it fills the "MAIN_CATEGORY_NAME" extra for TextQuotesListActivity and sends the "CATEGORY_NAME" analytics event. The model is being made leaner, much like d_2 now holds a typed PictureQuotesListActivity and drops its switch. If the getter goes away, this screen stops compiling. I'll read the public categoryName field at all three spots. Keeping a wrapper method here would only bring back the indirection that is being removed.

getTypeId() is a different case. It still appears to exist, so the category id extra stays as it is, and I won't touch it in this step. Other callers of getCategoryName() elsewhere in the project probably need the same edit, and I still need to search for them. A test should open the screen with a few categories and check three things: the rows show those names, the empty message appears only when the list is empty, and a tap starts TextQuotesListActivity with the right name and id extras.